The error event classes have moved to new packages, and IViewController now takes a type parameter for its event callback. WithdrawViewController still imports the events from their old locations and implements the raw interface, so it no longer compiles. It needs to build against the reorganized modules again.

WithdrawViewController imports GetAuthErrorEvent, GetErrorEvent and GetSystemErrorEvent from com.garlevio.baitoru.domain.event. It implements IViewController with no type argument. The events now live elsewhere. The auth and system error events are under com.garlevio.baitoru.domain.domain.event, and GetErrorEvent is under com.garlevio.baitoru.common.data.event. IViewController is now generic over its callback type. The fix is to point the three imports at the new packages and declare the class as IViewController<IEventCallback>. That type argument matches what sibling controllers like EntryHistoryTelViewController use, where getEventCallback returns IEventCallback.

I'll keep the event-handling logic as it is and only change the imports and supertype. That keeps the move mechanical, and the same edit is going into the other view controllers. This controller's own getEventCallback override should probably return IEventCallback so it agrees with the type argument, and I still need to check that. No behavioural test is needed. A successful compile, plus the existing error-dialog paths still firing on these events, is enough.